ScriptManager carries many one-line aliases that only forward to another method, such as warp, handleTap, canShow, getStateFlags and drawUi. Several point at the same target under different names, and some names suggest behaviour they don't have. drawUi draws nothing; it only advances the script timers. GameScene and other classes call whichever alias they happen to pick, so readers can't tell what a call does without opening ScriptManager. I want callers to use the method that does the work, and the pure forwarders cleaned out. Behaviour must stay exactly the same.

GameScene talks to ScriptManager through five forwarders. Once loading finishes, a non-zero startMode calls warp(startMode, 0, 0), and the guild-home branch does the same with the guild map id. Both only call setAreaTarget. The tap chain asks handleTap, which is isInsideScreenTouch. The login-bonus gate asks canShow(36), which is isFlagSet(36). update ORs getStateFlags() into sceneState, and getStateFlags is tick(). The draw paths call drawUi, which does no drawing at all and only calls updateTimers. Each alias adds an indirection, and drawUi and warp describe something the code does not do.

The cause is that ScriptManager grew many names for the same operation. getStatAt alone sits behind getConfigValue, getValue, getScriptValue, getVariable and one more, and the NPC accessors, isFreeCamera, isAutoEnabled, getReachedFloor, refreshNpcs and getEventState are likewise bare forwarders. I'll have callers name the underlying method and delete the forwarders that end up unused. I considered the reverse: keep the friendlier alias names and fold the bodies into them. That breaks down because the aliases disagree with each other, and some of them are wrong; "drawUi" would mislabel timer updates. The underlying names say what happens. This pass is not exhaustive. Aliases still in use, like getValue, start, onAreaEntered and isWaiting, stay for now.

Every call must keep its arguments, its position and its count. tick() has side effects and must still run exactly once per update, at the same point, before sceneState is tested for bit 4096 and before bit 0 chooses draw's UI-only path. updateTimers is called from several places in draw: both overlay branches, the non-overlay branch, and a separate call when MainMenu's current menu is 1. Each site keeps one call, so the per-frame count and the ordering against moveController.drawOverlay and NativeUImanager.drawAll stay as they are. The inline comment near the sceneState OR still reads correctly. The comment on ScriptManager's old getStateFlags slot now sits above nothing and probably wants rewording so it describes tick.

setAreaTarget takes the same (areaId, x, y) triple that warp did. In the guild path I need to keep the else-branch structure and the guildBgmFlags mask that follows it. The tap chain still short-circuits the same way: the ChatLogView markTouched(2) branch fires when the touch is inside the script's screen area, and the item controller gets its chance only otherwise.

Other classes depend on the forwarders I delete and have to move with them. SkillManager and ProductionScreen go to getStatAt. RelicManager goes to getStatArray, and it still clones the result before adding to it. LabyrinthMenu goes to getCounterL5, ChatPanel to isBlocked, and AvatarAnimator and PlayerActor to isAutoMode. There are probably more callers elsewhere. Deleting the methods means the compiler flags any I miss, which is the check I'll rely on rather than a text search.

A test should confirm that nothing observable shifts. A non-zero start mode still lands the player on that map. The login bonus still shows only when the map is ready, no cutscene is running and flag 36 is set, and it still stores the date so it appears once per day. A tap inside the script's screen area is still consumed before the item controller sees it. The sceneState bits tick returns still open the chat menu on 4096 and switch draw's path on bit 0. Comparing sceneState and timer progress frame by frame across a scripted scene, before and after, would pin down the tick and updateTimers ordering most directly.